The view binding classes for several org screens, including ActivityOrgDescSettingBinding, look up their view ids through com.vellavel.xunfu.R.ViewIds rather than the standard generated R.id class. Android's resource class puts view ids under R.id, so these bindings are out of step with how ids are normally reached. They may not compile against the project's R at all. I want every binding to resolve its ids through R.id while keeping the same lookups, order and error behaviour, so the screens inflate and bind as before.

Right now bind in ActivityOrgDescSettingBinding walks a do-block. Before each lookup it assigns the next id to i, calls ViewBindings.findChildViewById(rootView, i), and breaks on null, so i names the first missing view. The comments say the order is alphabetical by id and that only the first missing view is reported. The root view is cast to LinearLayout as main rather than looked up. Every id comes from com.vellavel.xunfu.R.ViewIds: appbar, bottom_org_video (a Barrier), group_platform_header and so on through video_click_area.

Android's generated resource class exposes view ids as R.id.<name>. I don't know why these bindings point at a ViewIds member. Unless something elsewhere in the project defines it, these references won't resolve, or they resolve to something that isn't the aapt-generated table. Either way the lookups should use the ids the layout inflater assigns. That means R.id.

The fix is a mechanical rename of each qualifier from R.ViewIds to R.id. The id names stay the same, so they still have to match the layout XML. I'm not touching the loop, the break-on-null flow or the variable that carries the id. I considered keeping a ViewIds alias that forwards to R.id. That would leave two ways to reach the same constant and hide the standard path, so I'm dropping it. In this file the references are fully qualified (com.vellavel.xunfu.R.id.x), so no import changes here.

Other bindings need the same treatment. LayoutOrgDetailItemBinding imports com.vellavel.xunfu.R.ViewIds and uses bare ViewIds.content and similar. There I'll remove that import and write R.id.<name>, relying on the existing import of com.vellavel.xunfu.R. DialogSettingOrgMemberHeaderBinding and ActivityOrgDetailEditBinding use R.ViewIds.x and become R.id.x. More binding classes probably follow the same pattern, so I'll search the project for any remaining ViewIds references. If a ViewIds class or nested type is defined somewhere, it may become unused once nothing refers to it, but that needs a look before I remove anything.

A few edge cases matter. The lookup order must stay exactly as it is, because the reported missing id depends on which lookup fails first. The main root cast is not an id lookup, so it is unaffected. Barrier and Group views are still ordinary children, and their ids must exist under R.id like any other. If any name used under ViewIds has no matching android:id in the layouts, the build will now fail at compile time, which is the right place to find it. Odd names like org_star_avata and tv_stat_person_mark must be kept verbatim, since they have to match the layout XML.

For tests, inflating each affected layout and calling bind should return a non-null binding whose fields are the expected view instances. A second test should remove one required view, or build a root without it, and check that the thrown error names the first missing id in the documented order. That pins down that i still holds the R.id value of the failing view. A compile-level check that no ViewIds references remain would catch stragglers in the binding classes I haven't opened yet.